Tinting calls throughout the app go through an appthemehelper entry point with an opaque name, `com.kabouzeid.appthemehelper.b.f.a`. Nobody reading the search fragment, dialogs or view holders can tell what it does without looking it up. Every tinting call site should instead use the library's clearly named tint helper, so the code is readable and the dependency is consistent across the project. Behaviour should stay exactly the same.

In the downloads search fragment, the search field, the clear and back icons, each tag's icon and each tag's delete icon are all tinted through `com.kabouzeid.appthemehelper.b.f.a`, with a view and a color. Other classes call the same thing. Some, such as CaptionsController and AutoPlayViewHolder, import `f` and pass an extra dark-mode flag. The name says nothing about what the call does. The appthemehelper library also exposes `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, whose overloads appear to match the same argument shapes. So I can repoint every call without touching arguments or the surrounding logic.

I'll keep the fully qualified form in files that already use it, like this fragment, rather than adding imports. That keeps the edit mechanical and easy to review. In files that import `f`, I swap the import for `TintHelper`. The main risk is overload resolution. Calls pass EditText, ImageView, RadioButton, SeekBar, CompoundButton and a switch. I need to confirm that `setTint` has matching overloads for each of these, and for the three-argument dark variant, so the same tinting path is picked. I should then search the whole project for any leftover `b.f` references so nothing still depends on the old class. A quick check would be that the search bar, tag icons and red delete icons render with the same colors in light and dark themes.